The reading module's response DTO serializers rely on app-local helpers from app.util for wrapping nullable child serializers and for reporting missing required fields. They should use the standard kotlinx.serialization equivalents instead, so that decoding behaviour and missing-field errors match what the library produces and the DTOs no longer depend on bespoke utility code. This applies to SyncChangesResponseDto and the sibling DTOs in this package.

Right now SyncChangesResponseDto's serializer builds its childSerializers array with ReadingSyncKt.asNullable around the LongSerializer in the last slot. A comment there says the wrapper lets an explicit JSON null decode as well as a number. The synthetic constructor checks that bits 1, 2 and 4 are all set in the seen mask. If any of them is missing, it calls BaseEncoder.throwMissingFields with the mask, 7 and the descriptor, then throws null. I want both calls to go to the library. BuiltinSerializersKt.getNullable is the standard nullable wrapper. PluginExceptionsKt.throwMissingFieldException is the helper that builds the MissingFieldException and throws it. Going through the library keeps the error type and message consistent with every other generated serializer. Keeping the app.util shims would keep an extra layer whose behaviour I would have to verify separately. The "throw null" after the call stays, because Java needs the branch to end before the final fields are assigned.

The same swap is needed in SelectionExplainResponseDto, AiJobResponseDto, ArticleDetailDto and SentenceAnalysisKeyTermDto. SentenceAnalysisKeyTermDto also moves from codec.StructureDecoder and StructureEncoder to CompositeDecoder and CompositeEncoder. Other DTOs probably need it too, and it is still worth checking whether anything else uses app.util. Tests should cover three cases. A response missing has_more should fail with MissingFieldException. An explicit null for the nullable long should decode to null. A complete payload should decode unchanged.